Image loading in ImageTools sometimes produces truncated or corrupt images, because a single read can return fewer bytes than the data length it was asked for. Input streams are also left open when a read fails or an early return is taken. Images should load completely and every stream should be closed.

In the first loader, once a positive len is known, the code allocates a byte array of that size and calls in.read(data) once. That call may return after filling only part of the array, so the rest stays zeroed and the decode works on truncated data. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, or throws at end of stream. That is simpler than writing my own read loop. The stream is also never closed there, so I close it in a finally block and ignore any exception from close.

In the second loader, in.close() sits at the end of the try, so any exception before it leaks the stream. I move the close into a finally block, guarded by a null check because in may never have been opened. In the length helper, the early return when available() is nonzero skips closing, so I close before returning.

Whether callers reuse any of these streams afterwards still needs a check. A test should feed a stream that hands out data in small chunks and assert the whole image loads.